The driver-rating submit handler no longer fits the rest of the rating screen. It still expects callbacks typed against older function and unit types, reads the star rating through a helper name the screen code no longer uses, and takes a driver compliment's text from a field the options model no longer uses for display. Callers now pass standard Kotlin function callbacks. The handler needs to accept them and build against the current screen helpers and compliment model. Submitting a driver rating should behave exactly as before: the same event, the same payload and the same compliment labels.

When invoked, SubmitRatingRemarksDriver first checks that commentState's value, driverName and reasonState's value are all non-null. Only then does it log the "click on rating with" message together with the current rating. After that it fires onRateDriverEvent with "didRateDriver", collects the stored values, and reads the rating into readCount. If qm.h_2.E0 holds for the passed comment, it sends null in the comment's place. It then matches the selected remark ids against the drivers list by id, takes each match's text, and hands a MibeRenRateDriver to onSubmit.

The handler has fallen behind its neighbours. The two callbacks are typed as hm.l_2 with vl.n_2 and called through j. The rating comes from RateDriverDetailsScreenKt.readCount, and the label comes from ComplimentOptionsFilterDto.label. The callers and the screen file now work with kotlin.jvm.functions.Function1 and kotlin.Unit. The helper is now getRating, and the compliment text to show is displayName. So the fields, the constructor parameters and the casts in the constructor all need to move to Function1<String, Unit> and Function1<TripState, Unit>. Both calls become invoke.

I keep the existing shape: contravariant constructor parameters narrowed to the exact field type by a cast. Wrapping the callbacks in an adapter would add a layer with no behavioural gain. Changing the fields to wildcard types would break anything that reads these public fields. The method still returns vl.n_2.a, and I leave that alone. Whether that value lines up with kotlin.Unit probably needs a look before I rely on it.

Behaviour has to stay the same. That means the logging still happens only after the null checks pass, which differs on purpose from SubmitRatingRemarks, where the log comes before the checks. The event string stays "didRateDriver". Both places that read the rating switch to getRating together, so the logged number and readCount stay consistent. In the label loop, an option that is null or has a null displayName is still skipped. Remark ids with no match add nothing, so the labels list can end up shorter than the selection. The comment that goes out as value is still the stored state, while trimmedComment comes from the argument. I don't reconcile the two here.

The sibling SubmitRatingRemarks takes the same callback types, reads the rating the same way and has the same invoke calls. It has to change in step, or the screen that builds both will not compile. The rating screen file's imports are shifting to kotlin.jvm.functions and TripState alongside this. Any other constructor call sites, and anything else still reading the old label field or readCount, probably need checking across the project.

A test should build the handler with recording Function1 lambdas and a ratingState holding a known value. It should check that onRateDriverEvent receives "didRateDriver" exactly once. It should check that the MibeRenRateDriver carries that rating, the stored comment, the driver name and the reason. Its labels should be the displayName values of the matched compliments, in selection order, with no entries for unmatched ids. A comment for which qm.h_2.E0 holds should come through as null. When any of the three required values is null, neither callback should fire.